Several classes still explicitly cast values that come out of generic collections, even though the collections are already typed with the element type. These casts are redundant, clutter the code, and raise "unnecessary cast" warnings. Remove them across the notification and product/spec components without changing any behaviour.

In NotificationManager, three spots cast values that already have the right static type. The channel loop takes elements from vecChannel by index and casts each to NotificationChannelObject. Both notify paths look up notificationTypeMap and cast the result to NotificationType. Since the casts compile away as redundant, vecChannel is probably declared with NotificationChannelObject as its element type and notificationTypeMap with NotificationType as its value type. I should check those declarations before touching anything. If either is raw, dropping the cast would break compilation.

The fix is to delete the casts and nothing else. Widening the declarations is not needed. The lookup order stays as it is: the database-loaded map first, then the code-table map. The null checks on the lookup results stay too. The related files need the same cleanup, such as the doubled cast in ProductTypeBObj and the redundant casts in SpecComponentImpl. There is no new behaviour to test. What matters is that the project compiles without unchecked or cast warnings and that the existing notification tests still pass.